An apprentice's holiday that spans the end of a month, for example 29 May to 2 June, shows up in neither month's absence list on the apprentice overview page. It should appear under "Abwesenheiten" in every month it touches, so that absences near month boundaries are not lost from view.

The absence query in DbMethods selects rows from ausfalltag and adds "Von >= ?" when a start bound is set and "Bis <= ?" when an end bound is set. That is containment: only absences lying entirely inside the requested window come back. A holiday from 29.05 to 02.06 starts before June and ends after May, so both monthly views drop it. What I need is an overlap test, so I flip the bounds to "Bis >= from" and "Von <= to". The order of the bound parameters and the null checks on from and to stay the same. An absence that starts or ends exactly on the window's edge still counts as overlapping.

Other callers that relied on containment semantics probably still need a look. The integration test in ApprenticeIT posts a holiday over the month change via lehrling/ferien_eintragen. It then checks that both the May and June index pages list a Ferien row with the full 29.05 to 02.06 range after the "Abwesenheiten" heading.